The area picker has two faults. First, if the screen is recreated while the picker is open, for example after a rotation, its close button stops working: tapping it leaves the picker on screen. Second, the bundled city database is copied into the app's data folder on first use. If that copy is cut off partway, the damaged file stays there, and every later load reads the broken copy instead of trying again, so users can be left with no provinces at all. Closing should always dismiss the picker, and an interrupted copy should be repaired on the next load.

The test's setup deletes `city_cn.s3db` from the app's data folder so that each test starts from a fresh copy of raw/city. It then builds a `FragmentActivity` and shows a `LocationChoiseDialog` under the tag "area". Today the activity is built with `setup().get()`, and only the activity is kept, so no test can recreate the screen. The file path is built inline and then dropped.

For the close button, my guess is that after recreation the restored fragment still holds state tied to the first activity. Perhaps the close handler dismisses through a reference captured at creation, or it depends on something that is only set before the fragment is restored. I still need to check the dialog's close path and make it dismiss whatever instance the fragment manager currently holds. For the database, the copy probably writes straight to the final file name. Any existing file is then taken as a good copy, so a failed stream leaves a truncated file that passes an existence check forever. The fix belongs in the copy routine. A partial file must never be treated as finished. Either the target is removed when the copy throws, or the copy is written somewhere temporary and only moved into place when it completes. Either way the next load starts over, and the failed load itself reports an empty province list instead of crashing.

To test the recreation case, I keep the `ActivityController` in a field so I can call `recreate()` and idle the main looper. I look the dialog up again with `findFragmentByTag("area")` on the new activity, since the old instance is gone. Then I click `location_select_dialog_close`, idle, and assert the dialog is no longer added. Holding the file in a field also lets the second test assert that `delete()` succeeds, which proves it starts with no copy present.

To cause a broken copy without touching production code, I wrap the application context. The wrapper returns a `Resources` subclass built on the real assets, display metrics and configuration. Its `openRawResource` returns a `FilterInputStream` that lets the first bulk read through and throws an `IOException` on every bulk read after that. The result is a realistic half-written file rather than an empty one, which is the case an existence check would miss. I chose this over a custom shadow because it stays local to the test and leaves other tests' resource loading alone.

The test then pins down two results. Loading through the failing context gives an empty province list. A fresh load through the real application context gives all three provinces, the same 北京市, 浙江省 and 广东省 the other tests expect. If the broken file were kept, that second count would fail.